In phone mode, long-pressing the main button starts a push-to-talk recording, but releasing the finger does not send it. Releasing should end the recording and send it, and ordinary taps and long presses on the button must keep working as they do now.

The button's long-click listener is where push-to-talk starts, and `didLong` is the flag that marks a press which became a long press. No listener ever sees the finger lift, so `stopRecord()` never fires on release. Long-click callbacks cannot report release, so I need to watch the raw touch stream. I'll add an `OnTouchListener` on `btn`. On `ACTION_UP`, or on `ACTION_CANCEL` so that a stolen gesture doesn't leave recording running, and only while `didLong` is set, it clears the flag and calls `stopRecord()`. The listener must return false. If it consumed events, the view's own click and long-press detection would break, and that is the very path that starts recording.

The flag check is what keeps a short tap from stopping a recording. I should check that the click handler still sees `didLong` correctly after the touch listener clears it on UP; probably it does, because the long-click listener consumes the long press. The test drives raw `MotionEvent`s on `btn` and idles past `ViewConfiguration.getLongPressTimeout()`. It asserts that the hint reads "松手发送" while recording, that UP flips it to "处理中..." and stops recording, and that a later quick tap ends back at "通话中".